The calendar screen's empty-state handling no longer matches its layout. The view IDs in the calendar layout have been renamed, so the diary list observer no longer compiles against the binding. When a day has no diaries, the "no entries" placeholder should still appear, and it should hide again once entries exist.

DiaryListObserver casts the fragment's binding to CalendarBaseBinding and toggles `emptyView` to VISIBLE or GONE. It decides this from the emitted list `it`, not from `dayDiaries`, and that rule should stay as it is. The calendar layout probably now names this placeholder `sampleCircleNoEntries`, so the generated binding no longer has an `emptyView` field and this reference breaks. The fix is to point both branches at the renamed view and keep the same visibility logic. Renaming the layout ID back would be the wrong direction, because other bindings (EmptyListObserver, StatusFragment, PremiumStateListener, MonthSelectionObserver) are being moved to their new view names at the same time.

I still need to look for any other code that reads `CalendarBaseBinding.emptyView`. A test should pin down two cases: an empty emitted list shows the placeholder, and a non-empty list hides it, even when `dayDiaries` disagrees.